The subscription factory classes in the usecases package, starting with GetSelectedSubscription_Factory, are written against two types named only C9.d_2 and P9.a_2. Those names say nothing about their role, so the code is hard to read and to wire up. The factories should declare plainly that they are Dagger factories and take standard injection providers, while building GetSelectedSubscription exactly as before.

Today GetSelectedSubscription_Factory implements d_2<GetSelectedSubscription> and holds an a_2<SubscriptionRepository> field. It receives that field through both the constructor and the static create method. The shape matches a Dagger factory: a constructor that stores a provider without a null check, a create helper, and a get that builds a new GetSelectedSubscription on every call. The types themselves have unclear names, though. I'll switch the interface to dagger.internal.Factory and the provider to javax.inject.Provider. Those are the types the class already behaves like, so the change stays in type references and leaves the logic alone. Writing a local wrapper instead would only move the confusion somewhere else.

This is not a change to one file. ReactivateSubscription_Factory and StoreSelectedSubscription_Factory need the same edit. AppointmentRepository_Factory and BannersRepository_Factory use raw d_2/a_2 types and also cast to G_2, which becomes kotlinx.coroutines.CoroutineDispatcher. Every caller that passes a_2 instances into create probably needs checking too. The missing null check stays as it is. A test should confirm that get() returns a new instance on each call and that create accepts a Provider.